Several activities declare and build their ad loader with the opaque type `c_2`, which makes the ad-loading code hard to read and maintain. The loader should use the recognizable Google Mobile Ads `AdLoader` type. Behavior must stay the same, including the null fallback when building fails.

In this activity's onCreate, the ad loader is declared as `c_2` and built with `new c_2(this, builder.xa())` inside a try block. If a RemoteException is thrown, the catch logs "Failed to build AdLoader." through `q.c` and sets adLoader to null, and the topic list is still built afterward. The `c_2` name tells a reader nothing. I am changing only the import and the type, to `com.google.android.gms.ads.AdLoader`. The constructor arguments, the odd `if (false) throw` guard and the null fallback all stay as they are. Renaming other helpers such as `j_2`, `q` or `Wea` would be a separate, larger effort, so I leave them alone.

The same pattern appears in the other activities, including TqmActivity, CimActivity and NewTrendsActivity, and each needs the same edit to keep the code consistent. I still need to confirm that `AdLoader` has a constructor that takes a Context and the object returned by `builder.xa()`, and that whatever receives adLoader later accepts the new type. A test should check that each activity compiles and reaches list creation both when the loader builds normally and when building fails, so adLoader is null.